When a new push token arrives, the app only records it locally and marks itself as registered, but never tells the server. The server therefore cannot send pushes to this device for the signed-in user. Tokens should be registered with the server and dropped again on sign-out.

Today `DeviceToken.registerDevice()` only writes the token through `StateManager.setDeviceToken` and sets `setRegisteredPushNotificationWithServer(true)`. The class comment even says that no service call registers devices. So the "registered" flag is misleading, and the server never learns the token. I'll give `AdminService` a call that PUTs to the versioned v2 `devices` endpoint. The body carries the program id, the token and the platform "android", with the session id attached. The server ties the token to the session and drops it when the session ends, which covers sign-out.

I move the two `StateManager` writes into the success listener. That way the flag is only set once the server has accepted the token, and a failed call leaves it false, probably so a later attempt can retry. Errors go to a plain `ApiErrorListener`. `unregisterDevice()` stays as it is for now. The test should sign in, feed a new token through the messaging service, and wait for the stub server's devices to contain it. Then it signs out through the settings dialog and checks that the token is gone.